The video message view in the chat list reads and sets a file transfer's state with bare numbers: 0, 1, 2 and 3. A reader has to work out from nearby comments that these mean transmitting, paused, finished and failed. The file message view has the same habit. This makes the tap-to-pause, resume, retry and open logic hard to follow and easy to break if a number is mistyped. I want these views to refer to transfer states by readable names shared with the transfer record, with no change in behaviour.

Today the video item view decides what to show and what a tap does by comparing `transmitDentry.getState()` against literal integers. It pauses only when the state equals 0. The status switch treats 1 as "show untransmitted", 0 as "show progress", 2 as "show success" and 3 as "show failed". The click handler opens the local file when the state is 2, and if the file is gone it calls `setState(3)` to force a re-download. The state mapping code turns `TRANSMITTING`, `TRANSMIT_FAIL` and `TRANSMIT_SUCCESS` into 0, 3 and 2. The only clue to what the numbers mean is the Chinese comments next to them, such as 传输中 for transmitting, 已暂停 for paused, 已下载成功 for downloaded and 失败 for failed.

The problem is readability and consistency, not a wrong result. The same four codes are scattered across this view and the file item view. Nothing ties them to the class that owns the state. I want one named constant per state on `TransmitDentry`, the type that carries the state, and every comparison and assignment should use it. I'm not adding a separate enum. `getState()` and `setState()` work with ints, and the switches rely on int case labels, so an enum would mean touching the transfer API and its callers. Named int constants keep the values and the wire format exactly as they are.

Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switches won't compile. The numeric values must stay as they are: transmitting 0, paused 1, done 2 and failed 3. Anything stored or sent by the transfer layer still uses those numbers. The `default` branch that sets `transmitState` to 4 doesn't match any of the four named states, so I'm leaving it as it is. It probably deserves a look later to see what 4 is meant to signal. I'm also keeping the `Long.valueOf` on the chatter URI and the Wi-Fi check exactly as they are, since this is a pure renaming.

The file item view has the same literals in its `getState` helper and its click switch, so I'll update it at the same time. Its helper turns transfer states into its own separate UI codes (1, 2, 3). Those are a different numbering, and I won't rename them with the transfer-state names. Only the values compared against `transmitDentry.getState()` and passed to `setState` change. Any other places that compare transfer states to raw numbers probably need the same treatment, and I'll search the project for them.

A test should fix the four constant values to 0, 1, 2 and 3, so that nobody renumbers them and breaks stored state. It should also check that the status switch still sends each state to the same show method. Another check: tapping a done item whose local file is missing should set the state to failed and go on to the re-download path, just as it did before.